The language handlers in the settings screen pass bare 0, 1 and 2 to changeLanguage, and the same thing happens with up/down colour and background colour elsewhere. These numbers are stored setting values, so a reader has to guess what each means, and the pick and the check can drift apart. Callers should use the named values instead.

In SettingMainFragment, each language handler first asks SettingLibHelper.checkLan whether the chosen language is already current, using SettingLibHelper.TC, SC or ENG. Then it calls changeLanguage with a bare 0, 1 or 2. The comment says checkLan(i) is true for 0 = TC, 1 = SC, 2 = EN, so the check and the action name the same language in two different ways. They only agree because those constants happen to equal those numbers. I am going to pass SettingLibHelper.TC, SC and ENG to changeLanguage as well, so the check and the action use the same name. That way it is plain that picking the current language does nothing and the rest switches. I am keeping the existing constants rather than adding an enum, because the values are plain ints in stored settings and a switch to an enum would touch much more code.

The other magic numbers are fixed the same way. Up/down colour uses SettingLibHelper.RED_UP and GREEN_UP in UpDownColorFragment, in the switches in AppUtils, and in the analytics label in SettingHelper. Background uses SettingHelper.WHITE, RED and DARK in BgColorFragment. Behaviour should not change, but I still need to check that each constant equals the literal it replaces. The switch cases also need these to be compile-time constants (static final). A test should pin that selecting each language passes the matching constant, and that re-selecting the current language calls neither changeLanguage nor notifyLanguageChanged.